The claim's expense-rows screen no longer fits the reworked expense view model, cost-unit picker, project-accounting picker and top bar, and it shows only the status card. It should show the status card and, below it, the claim's rows grouped by category, closed by the total, CO2 and the company-paid part. The top bar should show the claim's action buttons. Cost-unit and project-and-task selections, including the reinvoice choice, should reach the claim. Save should store the claim name. An unknown claim status must not break the screen. Users need to see and edit a claim on one screen.

Today the fragment reads the view model through properties: `isLoading`, `requestStatus`, `costUnitsAreSplit`, `projectAccountingDataState`, `claimDetails` and the eHrm values. It calls `initialise(id = ...)` and `savePendingChanges()`. The compose layout holds only the snackbar host and `SwitchStatus(requestStatus)`, so the claim's rows never appear. Navigation results come back as a single `CostUnitField.CostUnit` and a `ProjectWithInternalTransferAccount`. The toolbar uses `composeToolbar` with a shared arrow icon and shows no action buttons. The view model now exposes getter functions (`isLoading()`, `getRequestStatus()`, `getCostUnitsAreSplit()` and the rest). It takes `claimId`, and it works with lists of `CostUnitType` and with `FinancialsProject` and `FinancialsTask`. The fragment has to follow that API.

For the content I put the status card and a new list view inside a `Column`, and the list gets `Modifier.weight(1f)` so it takes the remaining height. The view model can return null for categories, total and currency, so I pass an empty list or an empty string instead. I still read `requestStatus` once, as the existing comment says, so a null status still leaves the layout empty. Of the list view's inputs, only CO2 is collected as state. The `composeUiEvent` flow needs `initial = null` when I collect it. The status card's `claimStatus` now returns null for a status the app does not know, so the `when` in the status card needs a `null -> Unit` branch rather than a crash or a missing branch.

On navigation results, the cost-unit picker now returns `List<CostUnitType>`. I forward that list to `onUpdateSelectedCostUnits` together with the current organisation unit and position. The project picker returns a `FinancialsProject?`. I observe that key, and I read the task and the reinvoice flag from the same saved-state handle at that moment. I don't observe three keys separately, because that would call the update three times with partial data. The reinvoice flag counts as true only when it is explicitly true. I build the picker params with the renamed fields: links, cost unit types, positions, the named `costUnitsSplitMessage`, and the project and task links and selections.

The top bar switches to `topBar` with the auto-mirrored back arrow. Its actions render a `TopBarActionsView` over `viewModel.topBarButtons`, held in `remember` so it isn't rebuilt on each recomposition. `setTopBarButtons` now takes `buttons`, and Save calls `onUpdateClaimNameData()`. For the close path I use the plain `popBackStack(popUpToDestId, true)`. If that destination isn't on the back stack, nothing is popped, and that needs a look. `isTemplateCached()` is now compared with `== true`, so a null value leads to the failure dialog. That dialog no longer takes a trailing lambda. `AlertDialog` comes from `android.app`, probably to match what `DialogUtils` returns.

The fragment now extends `Hilt_ExpenseRowsFragment` directly while still using `setLoadingFlag`, `listBinding` and `failedToLoadSelector`. It is unclear to me why that base class is written out explicitly here, so I still need to confirm it still provides the list container behaviour. The status dialog now calls `event.onButtonClick()`, which can still run twice, once from the click and once from the dismiss listener. Loading still drives the button state, and only an explicit false enables the buttons.

Tests should pin down several things. A cost-unit list result reaches `onUpdateSelectedCostUnits` with the current eHrm values. A project result carries the stored task, and reinvoice is false when that key is absent. Save calls `onUpdateClaimNameData`. An uncached or null template shows the failure dialog. An unknown status shows no card, and empty categories still render the total row.